The window classes each name the parameter array of declarerGlobale differently (p_ar, param, p, avpParam, objets and others), and some name the received-count local differently too. We want one consistent name across all windows, so the generated-style code is easier to read, compare and maintain.

In GWDFWIN_ActualArchi, declarerGlobale takes its window arguments as p_ar. It passes the array to the superclass and counts it into nNbParametresRecus, counting null as zero. It reads gArchiAct from index 0, and if no parameter came in it calls erreurPassageParametreFenetre with 1 as the expected count. It then reads gsPar_Descarga from index 1 when more than one parameter arrived, and otherwise defaults it to "N". Other windows do the same job under names like param, p, parramGlobal or p_wdParametres, and some call the count nNbParams. Nothing is broken. The inconsistency just makes the classes harder to compare side by side.

I'm renaming the parameter to parametres everywhere and the count to nNbParametresRecus. Those fit the existing French naming of the framework methods, and several files already use nNbParametresRecus. This is a pure rename: no indices, conditions, defaults or error counts change. Because it is a parameter name on an override, callers are unaffected. The only check needed is that everything compiles and each window still receives the same values.